Web pages in the app call six bridge methods that the native side does not answer today: stopLocation, startSignFeedback, getWiFi, commonRoute, setWorkBenchAppLine and getAcqParams. Any name the bridge does not know gets a failure naming that method, so these page features break: stopping location, check-in feedback, reading the connected Wi-Fi, routing to another screen, switching the workbench between one and two app lines, and reading colleague parameters. The bridge should handle all six with the answers pages expect. Each should have a test, including its failure cases.

The bridge looks up each call by name in the registerMap of BridgeModules. That map already holds entries such as getFeatures, getWaterMarkText and configPortal, but none of the six names pages now send. A missing entry falls through to the unknown-name path. The existing test covers that path: it expects success "false" and an error that contains the name. So the fault is not a wrong answer from an operation. These calls simply never reach one.

The code already has operations that fit: GetLocationOperation, CheckInFeedbackOperation, WifiInfoOperation, OpenUriOperation, SetWorkBenchAppLineOperation and ColleagueDataOperation. Reusing them by adding registrations is better than writing new handlers inside the bridge, because the behaviour stays in one place. OpenUriOperation still depends on the old bridge.JsRequest and JsResponse, LogUtils, and setErrorMessage. I'll move it onto jsbridge.JsRequest and JsResponse, Logger, and responder.fail, and keep its routing logic as it is. It tries the second router only when the first returns 0, and it answers an empty error message if that fails. The other five probably need the same check for old package names and responder methods, and I still need to look at each. A location fix also has to reach pages as JSON, so YZJLocation gets a conversion. It covers latitude, longitude, accuracy, time, and the province, city, district, street, address and featureName parts.

Several edge cases need pinning. stopLocation with no fix yet should fail with the js_bridge_11 string and not return empty data. commonRoute with no uri fails with js_bridge_2, and a uri no router knows should also answer false. getWiFi has to report the SSID and a normalised BSSID: a value like 1:2a:3:4b:5:6 should come back as 01:2a:03:4b:05:06. getAcqParams should fail while no colleague data is stored. Once data exists, it returns only the asked keys that are present, so an unasked key like b is left out and a missing key like c is skipped.

startSignFeedback answers late. The call opens the feedback screen for a result, so the page gets nothing right away, and the answer only arrives after that screen returns. The PageCalls helper currently sends a call and reads the last evaluated JavaScript in one step. I'll split the reading part into its own method so a test can collect an answer that arrives after sending.

The tests should check the following:
- startSignFeedback gives no immediate answer, the next activity started for a result is MobileCheckInFeedbackActivity, and delivering RESULT_OK and idling the main looper produces success "true".
- For getWiFi, Robolectric shadows set an enabled WifiManager with a connection and an active Wi-Fi NetworkInfo, and the test reads data.list[0].
- setWorkBenchAppLine is checked round trip through getWorkBenchAppLine for both true and false, which makes sure the setting is actually stored.
- getAcqParams is checked before and after writing colleague_data_json into TeamConfig.
- commonRoute has three checks: a known route succeeds, an unknown one fails, and a missing uri fails.

One risk is the test for the known route, cloudhub://web/new. It depends on the router resolving under Robolectric. If it does not, that assertion will show it, and I'll need to see how ServiceLocator.route behaves in tests before relying on it.